When I back out of the gallery opened from the wallpaper menu, the wallpaper should go on with the image I was looking at. After a fling on the large image, or when the newest image is selected, it continues from the wrong image. It should always continue from the image on show.

Today onActivityResult in DemandSetting handles only requestCode 108 with RESULT_OK. It reads the "position" extra and, when it is non-negative, passes it to DynamicWallPaperService.setIndex. That position comes from the gallery's own field. Once an image loads, the gallery steps that field back by one and clamps it at 0, so it drifts from the image actually shown. A fling on the large image also seems to change the image without moving that field in step. Either way the index I hand to the service is unreliable.

Rather than patch the position arithmetic, I'll have the gallery return the database id of the image on show, as a "dbid" extra, taken from the text view that displays it. On this side I read "dbid" with a default of -1, ignore negative values, and call DynamicWallPaperService.setIndexbydbid, which still needs a look to confirm it maps a dbid to the right index. The gallery comment about who reads position needs updating too. Tests should cover a fling from GREEN to RED and a selection of the newest image, checking that the next double tap opens the expected dbid.